The packet writer that handles outgoing traffic, bandwidth classes and net LOD culling checks packet IDs and subtypes against bare numbers like 4, 10, 25, 101 and 3/9/15. Anyone reading the bandwidth or culling rules has to look up what each number means, and a renumbering elsewhere would quietly break these checks. I want the writer to refer to packet kinds and subtypes by the names the protocol already defines wherever one exists, with exactly the same sending, dropping and culling behaviour as today.

The writer decides what goes out by comparing `p.PID` and `p.subType` against literals. PID 4 with subtype 2 marks physics packets: they are skipped for our own player when the sequence is above zero, dropped outright in one path, and culled for other entities under net LOD. PID 10 with subtype 25 resets `maxBandwidth` to 7 and clears the fully-logged-in state. PID 4 with subtype 101 is logged and always written under net LOD when its event type and getType3 value also match. The keep-alive ping is built as a `CDUConstants.CONTROL` packet, but its subtype is passed as `(byte) 8`. `isNonCullable` switches on PID 3, 4, 9, 10 and 15, and on subtypes 4 and 101.

The file already imports `CDUConstants`, `CDUControl` and `CDUBrainEntity` and uses `CDUConstants.CONTROL` when it creates the ping, so the names exist. The literals are just inconsistent with that. I map them as follows. 4 becomes `CDUConstants.BRAIN_ENTITY`, 10 becomes `CONTROL`, 3 becomes `ENTITY`, 9 becomes `RESOURCE` and 15 becomes `CONNECT`. On the subtype side, 25 becomes `CDUControl.LOAD_LOCALE`, 8 becomes `CDUControl.CTRL_PING_REQUEST`, 101 becomes `CDUBrainEntity.UPDATE`, and 4 under the entity PID becomes `CDUEntity.EXISTING_ENTITY`. That last one needs an import of `CDUEntity`. Before I substitute each one, I check that the constant's value matches the literal it replaces. A mismatch would silently change what is culled or dropped.

I could add local constants in this class or leave comments next to the numbers. Both would duplicate the protocol definitions and could drift from them. Referring to the shared definitions keeps one source of truth. It also makes the `LOAD_LOCALE` check read the way the surrounding comment describes it.

A few Java details need care. The `switch (packet.PID)` and the inner `switch ((short)packet.subType)` need compile-time constants. So `BRAIN_ENTITY`, `ENTITY`, `RESOURCE`, `CONTROL`, `CONNECT` and `UPDATE` must be `static final` primitives initialised with constant expressions, and `UPDATE` must fit the short selector. I believe they are, but I confirm it. `ping.set` took a byte literal, and method arguments are not narrowed implicitly. So `CTRL_PING_REQUEST` probably has to be declared as a byte, or the call has to resolve to an overload that accepts its type. I check that the same `set` overload is chosen as before. The physics subtype 2, and the event subtype 2 inside `isNonCullable`, stay as literals. I have not confirmed which named constant, if any, they correspond to, and guessing would risk a behaviour change.

Nothing else needs to change. The `isNonCullable` comment about which bandwidth classes consult it is unaffected. The cases in that method stay in the same grouping and keep the same fall-through: the brain-entity case still returns from every branch of its inner switch, and resource, control and connect still return true together.

A test should pin down that behaviour is identical. A locale-load control packet still resets bandwidth to 7 and clears the logged-in flag. The generated ping still carries subtype 8. Brain-entity update packets still count as non-cullable and are always written under net LOD. Existing-entity packets are non-cullable while other entity subtypes are not. Physics packets for other entities are still culled, while our own player's physics with sequence zero or below is still sent. A compile-time or unit assertion that each named constant equals the number it replaces would catch accidental renumbering.